In the base presenter, several parameter names do not describe their arguments. The view lookup helper calls its view id `action`. The loading and progress delegate methods use names like `demo` and `b`. Readers and IDE hints get the wrong idea about what to pass. The parameters should be renamed to say what they are, with no change in behaviour.

`findView` takes an int that goes straight to `rootView.findViewById`, so the argument is a view id. Calling it `action` suggests an action constant. In the delegating block near the bottom, `setLoading(boolean demo)` and `showProgress(boolean b, String currentUI)` just forward to `presenter`. Those names are probably leftovers, and they say nothing about the arguments. For `showProgress` I am choosing `isCancelable` and `text`, which fits how a progress dialog is usually shown. For `setLoading` I am choosing `logout`. I should check that against the interface declaration and a few call sites before settling on it, because a misleading rename is worse than a vague one.

This is a pure rename. Java overriding and overload resolution do not depend on parameter names, so no callers or interfaces need to change, and runtime behaviour stays the same. I will leave the other vague names in the same block, such as `b`, `l1` and `listener1` in `showDialogWithButtons`, to keep this change narrow. There is nothing new to test beyond confirming the project still compiles and existing tests pass.